Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23, 24, 26 and 28. A reader has to remember which release each number means. That makes the guards around install intents, device ID lookup, WebView settings, display cutouts and back handling hard to check, and easy to get wrong by one. The wanted outcome is that every one of these checks names the Android release it depends on, with the same behaviour on every device as today. That should make the code easier to review and keep consistent across files.

In this activity, four kinds of check use raw API numbers. The permission callback routes to `getDeviceID()` when `SDK_INT > 28` and to `getDevice()` otherwise. `getDeviceID()` only reads the IMEI when `SDK_INT <= 28`. The APK install code switches to `ACTION_INSTALL_PACKAGE` at `>= 26` and to a FileProvider URI at `>= 24`, and the Chinese comment there already says "7.0 and above". `judgeVersion_8()` checks `canRequestPackageInstalls()` only at `>= 26`. Nothing is broken. The numbers just hide intent.

I'll replace each literal with its named `Build.VERSION_CODES` constant: 28 becomes P, 26 becomes O, 24 becomes N. Everything else stays as it is, including each operator. The `> 28` check becomes `> P`, not `>= Q`. Keeping the operator makes each edit a pure rename that is easy to verify, and it avoids relying on whether the compile SDK defines Q. The same goes for `<=`, which stays next to its matching `>` check so the two branches still split at the same point. The constants are compile-time ints, so the bytecode and runtime behaviour do not change. There is no edge case on old devices, because the comparison is still done on integers.

The same rename is needed everywhere else in the project: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and P for 28. Some files use the fully qualified `android.os.Build`, and that form should be kept where it already appears. I'll search for any remaining `SDK_INT` compared against a number so none are missed. No behaviour test is really needed. A build plus a quick grep should confirm that no numeric comparisons are left. If anything, a test would only pin down that the install and device ID paths still pick the same branch at API 24, 26, 28 and 29.